The rank tasks and similar network tasks call library classes through short, unclear names: k_2 with d() for JSON parsing, and adapter.a_4.b() to refresh lists. The code is hard to read and fragile. It should use the real Gson and RecyclerView APIs with the same behaviour.

RankPlaysTask builds a k_2 and calls d(data, HashMap.class) to turn the /api/v1/rank/users response into a Map. It then reads "data" and leaves the list empty when that key is missing. In onPostExecute it refreshes the list through RankPlaysFragment.adapter.a_4.b(). Nobody can tell from those names what they do. They are probably Gson's fromJson and the adapter's notifyDataSetChanged. I plan to write those calls out directly and keep the HashMap target, so the parsed shape stays the same. That means the null check on "data" and the later casts still behave as before.

The same pattern shows up in RankTrainingTask, ContentListTask, LikeTask, SubscribeTask, where h() becomes toJson, and PlayResultLoader. They should all move together so that no caller is left on the old class. The project also needs the Gson dependency on the classpath. A test should feed a rank response with and without "data". It should check that the parsed map gives the same list, and that the adapter gets a data-changed notification.